On the audio player screen, the two helpers that control the blinking elapsed-time label are named the wrong way round. The one called startBlink actually stops the blinking and leaves the time visible. The one called stopBlink actually starts the blinking for the paused state. Their own comments already describe the real behaviour, so the names contradict them. Anyone reading or editing the playback-state handling is easily misled and may call the wrong one. The names should say what each helper does, and what the user sees must stay exactly the same.

Today startBlink checks that blinkTimer and timeCurrent both exist, stops the timer and leaves the label visible. Its comment says it "Ends the blinking". stopBlink calls blinkTimer.start(), and its comment says it "Starts the blinking, for the paused state". The behaviour at each call site is right for the state: Preparing, Playing and Stopped, the playlist-not-loaded path, and the teardown before unbinding all want the time steady and visible. The Paused case, plus the paused checks in onServiceConnected and the broadcast handler, want it blinking. Only the names are inverted, so every call reads as the opposite of what happens.

I have two options. I could swap the bodies and keep the names, or swap the names and keep the bodies. The result is identical either way. I'll rename the methods and swap every call site, because the comments already sit on the correct bodies and can stay as they are. The comment before unbinding ("Ends the blinking with the time visible") then matches the stopBlink call beneath it. The thing I must not do is rename only the declarations: that would silently flip behaviour everywhere. So every call site changes in the same edit, and afterwards no startBlink call should remain in a non-paused branch.

One guard differs between the two and must stay with its body. The visible-label helper needs timeCurrent to be looked up already. The blinking helper only needs blinkTimer. The teardown path and the playlist-not-loaded path call the visible-label helper, so they keep the null-tolerant behaviour they have now.

The sibling audio screens probably carry the same inverted naming and need the same consistent swap. Their call sites and any comments that mention the helpers by name need a look too. One of them may start blinkTimer inline in its Paused case rather than through a helper. A test should pin down the following:
- Entering Paused starts the timer, including when the screen reconnects to an already-paused service.
- Playing, Preparing and Stopped stop it with the label visible.
- Going through onStop leaves the label visible.